The tangent/normal line dialog is hard to read and maintain. The label that says whether the result is a tangent or a normal line is named as if it showed the slope. The variable holding the built equation text has a cryptic name. Plain colours are built from raw RGB triples where standard colour constants exist, and a throwaway boolean wraps the expression-parse check. I'd like the code cleaned up so names say what things hold, in line with the same tidy-up across the other dialogs. What the dialog displays and computes must not change at all.

The dialog has a label created with Messages.tangentLine, hidden until Evaluate is pressed, and retitled to Messages.normalLine or Messages.tangentLine inside the method that builds the line equation. It is called slopeLabel, but it never shows a slope. The slope lives in the slope field and feeds the equation string. Anyone reading the Evaluate handler and seeing slopeLabel.setVisible(true) would expect a number to appear. The label really names which kind of line is being shown, so I'll call it lineKindLabel and update every use: the field, its setup block, the Evaluate branch, and both setText calls in the tangent and normal branches.

The local linfo in the same method holds the text of the line equation, "Y = mX + b" or its normal counterpart. I'll rename it lineText. The sign-splitting logic stays as is. It prints " + " when the intercept is non-negative and " - " with the negated value otherwise. So the documented examples still hold: m = 2 at (1, 1) gives "Y = 2.0X - 1.0" for the tangent and "Y = -0.5X + 1.5" for the normal. The early returns are untouched too. A zero slope gives "Y = " + y0 in tangent mode and "X = " + x0 in normal mode.

For colours, new Color(255, 255, 255), new Color(0, 0, 255) and new Color(255, 0, 0) are exactly Color.WHITE, Color.BLUE and Color.RED. Using the constants removes magic numbers, and the RGB values rendered are identical. I won't touch new Color(0, 0, 245) on the line-kind label. It is a slightly different blue, and swapping it for Color.BLUE would be a visible change, however small. The change is only safe where the values match exactly. The one other difference is that the constants are shared instances rather than fresh objects. That only matters if something compares colours by reference, which would be odd here. A quick search for == on these fields is cheap insurance.

In the y=f(x) and r=f(theta) branches, the result of f.setExpression(fxString) is stored in a local boolean b and then tested once. Putting the call directly in the if condition reads more naturally. Evaluation order and the early return of Messages.invalidFunction stay the same. The parametric branch and the rest of the computation are left alone.

This is part of a broader naming pass. The sum dialog's tLabel becomes a term-count name, the integral frame's mode label loses a misleading "Symbol", and the main applet's menu items and width fields get names matching what they open or measure. The fields here are private, so the renames stay inside this class and there are no outside callers to chase. I'll still grep for the old names to be sure nothing reflective or generated refers to them.

Since behaviour must not change, a test should pin the output of the line-building method. It should cover the two documented examples, the zero-slope cases in both modes, and the negative-intercept branch. It should also check that after evaluating in tangent mode the kind label reads Messages.tangentLine, and in normal mode Messages.normalLine. It should confirm that an unparsable expression still yields Messages.invalidFunction for kinds 0 and 1. A check that the foreground colours of the function label and error label still equal pure red would catch an accidental colour swap.